Tapping the Feedback row in settings launches the email send intent directly. Users should instead get a chooser so they can pick which mail app to use. The settings test should also still confirm that feedback produces a send intent addressed to the company email.

Right now the feedback handler in SettingActivity builds an ACTION_SEND intent with type "text/email", the company address in EXTRA_EMAIL and a "Feedback" subject, then passes it straight to startActivity. I want the user to pick the app, so I'll wrap it with Intent.createChooser and title the chooser with the feedback string resource. I'm not building a custom app picker; the system chooser does the job. The email intent itself stays as it is, so the address and subject are unchanged.

The SettingsTest assertion on rFeedback breaks, because the intent it captures is now the chooser and not the send intent. I'll make the test assert that the captured action is ACTION_CHOOSER. Then I'll pull the wrapped intent out of EXTRA_INTENT and keep the existing checks that it is ACTION_SEND with the company email. That is the same pattern the share assertion above it already uses.